The floating action menu code is very hard to work with. Its support-library calls go through single-letter methods and classes whose meaning is unclear, such as ai.c, ai.s(...).a(...), bg and b.a_2. No one can tell at a glance which property is set or animated, which interpolator runs, or when a listener fires. This file should read in terms of the documented support-library view and animation API, like the rest of the project is meant to. Menu behaviour must not change: same fades, scaling, slide-up, staggered delays, timing and cleanup.

Right now `showMenu` makes the container fully opaque with `ai.c`. Each row built in the item factory has its mini FAB and card set to alpha 0 through the same call. `animateItem` first shrinks a row to a quarter size and pushes it down by `keyline_1` using `ai.e`, `ai.f` and `ai.d`, with `ai.u` read as the current vertical offset. It then starts a chained animation built from overloaded `a`, `b`, `d`, `e` and `f` calls, an interpolator `b.b_2`, and a `bg` listener whose `a` and `b` callbacks do nothing beyond calling super. `hideMenu` fades the container out with interpolator `b.a_2`, and in callback `b` it calls `container.removeAllViews()`. Every chain ends with `c()`.

The problem is readability, not behaviour. The overloaded `a` is the worst case. In one chain it receives an int duration, a float alpha, an interpolator and a listener, and only the argument type tells you which is which. So I have to pin down what each name means before rewriting anything. `ai` is `ViewCompat`. Its setters are `setAlpha`, `setScaleX`, `setScaleY` and `setTranslationY`, its getter is `getTranslationY`, and `s` is `animate`. On the animator, the long `a` is `setDuration` and the float `a` is `alpha`. The interpolator `a` is `setInterpolator` and the listener `a` is `setListener`. `d` and `e` are `scaleX` and `scaleY`, `f` is `translationYBy`, `b` is `setStartDelay` and `c` is `start`. On `bg`, which is `ViewPropertyAnimatorListenerAdapter`, callback `a` is `onAnimationStart` and callback `b` is `onAnimationEnd`. For the interpolators I read the exit fade as `FastOutLinearInInterpolator` and the entrance as `FastOutSlowInInterpolator`.

I stay with `ViewCompat.animate` rather than switching to the framework `View.animate()`. The file already depends on the support library, and I don't want to reason about the minimum SDK or about differences in listener semantics. The goal is a one-to-one rename with identical behaviour, and the existing chain maps onto `ViewPropertyAnimatorCompat` cleanly. I also keep the empty start and end overrides. Removing them would be a separate cleanup, and the end override in `hideMenu` is the one that carries the real work.

Some details need care. `f` must become `translationYBy(-elevation)`, not the absolute `translationY`, because the row was pushed down by `elevation` relative to its existing offset. The relative move returns it to where it started. The resource integer for `config_shortAnimTime` is an int and `setDuration` takes a long, which widens without trouble, and the same holds for the start delay. That delay stays `index * 4 * 16`, giving 0, 64, 128 and 192 for the four rows. The row cleanup must stay inside `onAnimationEnd`, so that rows are removed when the fade finishes and not when `hideMenu` is called.

The same cleanup is happening elsewhere in the project. The EventBus, FileDownloader and Snackbar call sites are moving to their readable names too, so this file follows the same pattern. I still need to check that no other code in the project refers to the `b.a_2` and `b.b_2` classes, and that nothing depends on the unclear `ai` and `bg` types once they are no longer used here.

A test should confirm that behaviour is unchanged. After `showMenu` and the animations finish, every row should be at scale 1 and alpha 1, back at its original vertical offset, with the staggered start delays above. After `hideMenu` finishes, the container alpha should be 0 and it should have no children. Before the end callback runs, its rows should still be attached.